The account overview screen lists "已赚收益" and "已赚佣金" through its own dedicated list adapter, even though other detail screens already show the same title/value rows. Having two adapters that do the same job makes the screens drift apart in appearance and doubles upkeep. The overview list should render through the shared detail-row adapter so it looks and behaves like the other detail lists.

Right now AccountOverviewActivity builds an AccountOverviewAdapter from `this`, the two-entry `title` array and a `value` array filled from `getInterest_yes()` and `getBrokerage()`. It then sets that adapter on the NoScrollListView. The data is just parallel title and value strings, so a generic detail adapter that takes the same (context, String[], String[]) arguments can replace it. I'm switching the import, the field type and the constructor call to DetailAdapater. I'm keeping the field name `accountOverviewAdapter` to keep the change small, even though the type name no longer matches it. I'll leave the name's spelling as it is because other code uses it that way. This is cleaner than keeping a near-copy adapter in sync.

I still need to confirm that DetailAdapater's constructor really accepts these three arguments and uses the same row layout. If it doesn't, the rows could render differently. The `tips` array loaded from `accountOverViewTips` is unaffected here. Once nothing else references AccountOverviewAdapter, it can probably be deleted. A check should make sure both rows show the right title paired with the right value, in order.